When the report engine asks a report set which parameters a data source's query uses, a query that cannot be found or cannot be parsed currently looks the same as a query with no parameters: the lookup just comes back null. Callers then run on as though nothing were wrong, and the real problem surfaces later or not at all. The parameter names should also match what the engine actually runs, including the where portion it adds. A lookup failure should reach the caller as a reportable scheduling error carrying the underlying cause.

Today `getQueryParamsWithCache` builds a `KeyDataSourceQuery` key and, under a lock on `queryParams`, asks `ResourceTool.getQueryParamNames` for the names on first use. It uppercases them and caches the result. Whatever goes wrong in that helper is folded into a null result. The javadoc says so outright: "null when the query has none or cannot be parsed". A caller therefore cannot tell "no parameters" apart from "broken query". The old helper also reads only the catalog query, while the engine runs the query with its own where portion, so the names can miss parameters the engine will use.

I want to switch to a `QueryParameterProvider` built from `rptSetEngine.getEngineEnv()` with the flag set to true, which is meant to include the where portion. That provider reports failures as `DSException`. I wrap that in `JRScheduleException` so callers see a scheduling-level error with the cause attached, rather than a data-engine type. Both `getQueryParamsWithCache` and `getQueryParameters`, which probably delegates to it, now declare the checked exception. Every caller of these two methods needs a look, because they must now handle or propagate it.

The null-result check stays, so a query with no parameters still returns null and, as before, is not cached. A failing lookup also leaves no entry, so the next call tries again instead of caching the failure. The exception is thrown while the `queryParams` lock is held, which is fine since it just unwinds. Tests should pin down four things: a query with parameters returns uppercase names; a parameterless query returns null; a missing or unparsable query throws `JRScheduleException` wrapping the `DSException`; and a where-only parameter appears in the result.